The consumer registry resolves pattern keys, checks for regex metacharacters and picks its fallback consumer through helpers whose names are unclear: `o0O_2`, `OooO0Oo`, `o000_2.OooOO0` and `LogRegistry.fallbackConsumer()`. This makes routing behaviour hard to read and check. Make the registry use standard Kotlin regex and set types and the router core's default consumer, so matching stays the same but can be read.

When no exact consumer matches, ConsumerRegistry walks patternConsumers, a HashMap that does not keep order. For each key it builds an `o0O_2` and calls `OooO0Oo(key)`. If nothing matches, it falls back to `LogRegistry.fallbackConsumer()` and then asserts that the result is not null. `hasRegexMeta` builds a collection of metacharacters through `o000_2.OooOO0` and checks each one with indexOf. None of these names says what it does. I plan to use Kotlin's `Regex(pk)` with `matches(key)`, take `RouterCore.defaultConsumer` as the fallback, and use a plain `setOf` for the metacharacters. The two unclear imports then go, and the LogRegistry import becomes RouterCore. Whether `OooO0Oo` really meant a full-string match or a partial find still needs a look. `matches` requires the whole key to match, and that difference matters for keys with wildcards.

Regex is still compiled on every lookup, and the iteration order still decides which of several matching patterns wins. I am leaving both alone here. A malformed pattern key will throw from the Regex constructor, so I need to check how the old helper handled bad input. Tests should cover an exact-match pattern and a partial-match case, so the full-match semantics are fixed. They should also check that the default consumer is used when nothing matches, and that `hasRegexMeta` returns false for null, true for strings containing `|` or `\\`, and false for plain text.